When the RecyclerView divider is used on a vertical list, the separator lines land in the wrong place: they show along each row's right edge instead of in the gap left under each row. Rows end up with no visible divider between them. Vertical lists should get a line under each row, and horizontal lists a line at each item's right edge.

In onDraw, a VERTICAL orientation currently calls drawVertical and anything else calls drawHorizontal. The comment above that branch says VERTICAL draws a strip at each child's right edge. That is the wrong pairing for a vertical list. Its rows stack top to bottom, and getItemOffsets leaves the gap under each child, so the line belongs there. The helper names describe the direction of the line being drawn, not the list's orientation. That is probably how they got crossed. I will swap the two calls so VERTICAL uses drawHorizontal and the else branch uses drawVertical. I will rewrite the comment to match. I am leaving the helpers themselves alone, so only which helper each orientation calls changes.

A test should build a vertical list with a few fixed-height rows and this divider in a distinct colour. It should render the list to a bitmap and check that a pixel a few pixels below the first row's bottom, at mid-width, has the divider colour.